The private-room "open room" button in the main game still talks to the board controller's networking and dialogs through an older surface: a connector with a client that it resets and sends to, and a separate message dialog. The rest of the main game has moved to a messenger-based net client and a shared resource-based dialog helper. This button needs to follow suit so it builds again and behaves the same way as the join-room button. It should report a failed connection, reject a zero private ID, and otherwise reset the link and ask the server for permission to open a room.

Today the touch handler in OpenRoomButton acts only on ACTION_DOWN. It reads the connected flag from boardController.connector. On failure, or when the private ID is 0, it shows a one-button message through gameContext.messageDialog. Otherwise it shows the enter line, sets the status to AskAllowOpenRoom and hides the join button. It then resets connector.client, sleeps 500 ms, sends CommandType.AskAllowOpenRoom and greys itself out. The surrounding code no longer offers that surface. JoinRoomButton and MainGameLogic now use boardController.messenger, its netClient with setMode, and the resources.showSingleButtonDialog helper. This class is probably left referring to members that no longer exist.

I will map each call one for one, keeping the behaviour and flow the same. The connected flag now comes from messenger. Both error dialogs go through resources.showSingleButtonDialog with the same three strings and a null listener. The old reset becomes netClient.setMode(ConnectMode.None), the same idiom JoinRoomButton uses, so I need to import ConnectMode. The send becomes sendCommand, not sendText, because this is a CommandType and not free text. The 500 ms pause between reset and send stays, as does the greying with setColor.

Any test should check three things. When not connected, the dialog shows "無法開啟私人房!"/"主機連線失敗!" and nothing is sent. A private ID of 0 shows its own message. A valid request sets the mode to None before sending AskAllowOpenRoom exactly once.